Keyboard handling is split across several helpers with inconsistent names. SoftKeyUtils.hide/show is used in some places, and other code uses a KeyboardUtils with hideSoftInput or hide. Callers cannot tell which one to use. We want one keyboard helper with a single naming scheme used everywhere, including the user-info launch paths, so that hiding and showing the keyboard behaves the same across screens.

Before building the intent, InfoActivity's two launchUser companion functions call SoftKeyUtils.hide. One takes a Context and the other a BaseFragment through requireContext(). That way the keyboard is dismissed before the info screen opens. The same job is done elsewhere through other helpers. Some code calls SoftKeyUtils.show, some calls KeyboardUtils.hideSoftInput, and some calls a KeyboardUtils.hide from another package. Having several helpers for one concern is the real problem, and these calls are just part of it.

I'm folding everything into a single KeyboardUtils in the utils package with hideKeyboard(Context) and showSoftInput(View). Keeping SoftKeyUtils and forwarding it would leave two names alive, so I'd rather switch each caller. In this file that means changing the import and both call sites. hideKeyboard walks ContextWrapper layers to find the Activity and does nothing if it finds none, which covers non-activity contexts. It also accepts null, which matters for Kotlin callers passing a nullable context. Other files need the same import and call swaps. The behaviour worth pinning in a test is that launching from a fragment or plain context dismisses the keyboard and never throws when no activity is reachable.